The step-one contract fragment reads the shop member id from the create-contract activity in a way the activity no longer supports, so it breaks. It should read the id through the activity's current accessor, so the customer fields still prefill from the member record.

Right now `initCustomer` reads `shopMemberId` as a property on `CreateEcontractActivity`. It reads it twice: once for the `StringUtils.isEmpty` guard and once as the argument to `getViewModel().getRecordInfo`. The activity now exposes the id through a `getShopMemberId()` function rather than a property, probably a Kotlin-declared getter that Kotlin callers can't reach with property syntax. So this access no longer resolves. The same fragment already calls `getViewModel()`, and the sibling fragments are moving to `getViewModel()` and `getContractId()`. I'll call `getShopMemberId()` in both places instead of adding a property back on the activity, which keeps every caller in the same style.

The behaviour should not change. An empty or null id still skips the lookup, because `StringUtils.isEmpty` guards it. Otherwise the record is fetched for that id. I still need to search for any other `shopMemberId` reads elsewhere. A test should check two things: `getRecordInfo` is called with the activity's id when one is set, and it is not called when the id is empty.